The alarm alert service has fallen out of step with the rest of the clock app. The holder for the current alarm, the timer-alert "showing" state, the platform helpers (alarm status, SysUI feature check, wake-lock IPC), the data store and the alert window have all been consolidated or renamed elsewhere, so the service no longer builds against them. Its two context-registered receivers also declare no export behaviour, which newer Android releases require. Bring the service back in line so alarms and countdowns ring, post their notifications and clear their status exactly as they do today.

Right now the service ties alarm and countdown ringing to the rest of the app through helpers that no longer match. It imports AppContextHolder from `holder` and uses CountDownNotifier for the countdown-finished notification. It calls AppPlatformUtils.setAlarmStatus, shouldUseNotification and callPlatformMethod, writes "isService" through DataStoreUtil.dataStore, and calls AlarmAlertHolder.instance.showCountDown. The sibling code that handles the same alert (AlarmEventManagerRunnable, AlarmAlertHandler, CapsuleReceiver, AlarmLockRunnable and the full-screen activity) now uses `util.AppContextHolder`, `timeralert.TimerAlertState`, writeAlarmStatus, isSysUiFeatureEnabled and createIpcRequest. The service has to move to the same names, or the pieces that share state through them stop agreeing.

Shared state is where this matters most. CapsuleReceiver and AlarmEventManagerRunnable check AppContextHolder.currentAlarm and TimerAlertState.isShowing to decide what to dismiss. If the service set a flag on a different holder, a screen event or capsule action would find nothing showing and leave notification -10001 or -10005 up. So on the countdown path with the SysUI feature on, I post the capsule through AlarmClockHelper.updateCountDownCapsule. I keep the same arguments (id -10005, -1L, true, true, true) and then set TimerAlertState.isShowing to true. On the alarm path I keep setting AppContextHolder.currentAlarm before cancelling -10005.

The status protocol stays as it is, only under the new name: "2" for an alarm, "1" for a countdown, "0" from stopAlarmHandle and again from onDestroy. The wake-lock release in stopAlarmHandle keeps its "/solmevia/powerManager" path and "releaseWakeLock" method and goes through createIpcRequest, which AlarmLockRunnable already uses. The lock-screen branch keeps its "isService" flag but writes it to DataStoreUtil.alarmAlertServiceStore. Whatever reads that flag probably reads it from that store now, and I still need to check that. The overlay fallback calls showCountDownMode, keeping the runCatching and the error log.

For the receivers, Android's newer target levels need an explicit exported or not-exported flag when a context-registered receiver takes non-system broadcasts. clockReceiver listens for actions such as "solmevia.intent.action.VOLUME_KEY_SILENCE_ALARMCLOCK" that other components send. It is already gated by the "solmevia.permission.SILENCE_ALARMCLOCK" permission, so it gets RECEIVER_EXPORTED. capsuleReceiver only serves the app's own capsule actions, so it gets RECEIVER_NOT_EXPORTED. It is registered with an empty IntentFilter today, and I leave that as it is here. The five-argument registerReceiver overload needs the Context import. Android also offers a compat wrapper that the code could use instead, and it also accepts a permission string, but calling the platform overload directly keeps the permission in place.

The silent-alarm branch with vibration currently calls vibrate(null, true). I pass defaultAlarmUri.toString() instead. I expect the vibration helper now needs a non-null tone reference, probably to choose a pattern. I should confirm that the default URI gives the same pattern a silent alarm had before, because a silent alarm must still vibrate. The order of that branch stays the same: stopAlarmHandle first, then the wake lock, then vibrate, and startAlarmHandle afterwards so the timeout posted under message 9999 is not removed.

Tests should cover several points. Starting an alarm writes "2", a countdown writes "1", and both stopAlarmHandle and onDestroy write "0". With the SysUI feature on, a countdown cancels -10001 and -10004, clears currentAlarm, posts -10005 and leaves TimerAlertState.isShowing true, which the event runnable and CapsuleReceiver then clear. An alarm with the keyguard locked sets "isService" in the new store and launches the alert activity. A silent vibrating alarm still vibrates. The two receivers register with exported and not-exported flags respectively and keep their permission.